Several activities, including the member registration screen, set up their views in a private method named onPromptDismissed. The name suggests a dialog callback, which misleads anyone reading onCreate. The method should be renamed across these activities to something that says it binds views, with no change in behaviour.

In this activity, onCreate calls setContentView, sets the title and then calls onPromptDismissed. That method finds the background view, the name field, the birthday field and the other views, and it wires up click targets. Its doc comment already says it binds views and click targets. No prompt is dismissed anywhere, so the name is simply wrong. It makes a reader look for a dialog listener that does not exist, and it hides the rule that the method must run after setContentView. The same wrongly named method sits in ProductEditActivity, ShopListActivity, WithdrawDepositActivity, ShopMainActivity and others, so I rename it to initViews everywhere at once to keep the activities consistent.

Because the method is private, only the caller inside each class needs updating. Other files that still use the old name need a search to confirm. The call order stays exactly as it is, for example before setupKindList or initListeners, and the doc comments stay valid. A compile check is the real test, plus a quick smoke run to confirm each screen still opens with its views bound.